Two helpers in the device utilities misbehave. The install-completion receiver stops listening after the first package broadcast it gets, even one for another app, so the cleanup for the awaited package can be missed. showKeyboard toggles the soft keyboard, so it hides the keyboard when it is already up. Both should do what their names promise.

Today the anonymous BroadcastReceiver calls context.unregisterReceiver(this) after any broadcast it receives. It does this after the block that checks whether the broadcast is for pkgName and deletes the downloaded file. If some other package is installed first, the receiver is gone before pkgName arrives, and the file is never deleted. I move the unregister call inside the matching branch, right after the file deletion, so the receiver keeps waiting through unrelated broadcasts. The cost is that it stays registered until pkgName actually installs. If that never happens it probably lingers for the context's lifetime, and I still need to check whether callers can live with that.

For showKeyboard, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS), which flips the keyboard's state. It therefore hides a keyboard that is already open. I replace that with showSoftInput(view, 0), which targets the given view and only ever shows. I update the doc comment to match and keep the 200 ms postDelayed. Tests should check that the receiver survives a broadcast for another package and unregisters after pkgName, and that calling showKeyboard twice leaves the keyboard visible.